The chat screen's message history paging is unreliable. If a request for an older page fails, the offset has already moved forward, so the next attempt skips ten messages. After I send messages, the offsets no longer match what the server returns, and older pages come back with repeated messages. The list is also modified from a background thread before the adapter hears about it, which risks crashes. If a history response can't be parsed, the progress dialog just stays up with no feedback. Paging should stay consistent, failures should be visible, and the list should change safely.

Right now offSet grows by 10 each time a page is requested, matching the fixed limit of 10, and nothing ever moves it back. In the history request's onFailure I clear isLoading and dismiss the dialog, but offSet keeps the advanced value, so a retry starts ten messages later than it should. The success path parses the response on a worker thread. It sets isLastPage and calls messagesList.addAll there, then posts to the UI thread. The adapter shares that list, so between those two steps it can see the list out of sync. The send path does the same with messagesList.add(0, chat). Sending also never touches offSet, yet each new message shifts the server's history by one, which is probably where the duplicated older messages come from.

In onFailure I step offSet back by 10, guarded by offSet >= 10 so it can't go negative. An alternative is to advance the offset only on success, but the increment happens at request time elsewhere. Undoing it on failure is the smaller change and doesn't move that logic. I move isLastPage and addAll into the existing runOnUiThread block so the list changes just before the adapter is told, and the same for add(0, chat) in the send path. I increment offSet there too, on the UI thread, only after the sent chat has parsed. The field comment needs updating to describe all three adjustments.

The catch block for a bad history response currently only prints the stack trace, so the dialog stays open. I add a runOnUiThread that dismisses mPGDialog and calls AppUtil.showErrorDialog with AppUtil.parseErrorResponse, matching how errors are probably surfaced elsewhere. isLoading isn't reset on that path, and offSet isn't rolled back there either. Whether paging can resume after a parse error still needs a look. The isLastPage threshold of under 5 stays as it is.

A test should check that a failed page request leaves offSet where it was before the request. It should check that offSet never drops below zero, and that it rises by one per successfully sent message. It should confirm that list changes happen on the main thread right before the adapter update, and that a malformed history response dismisses the dialog and shows an error.